The code carries leftover noise: explicit casts on findViewById results that the generic return type already makes redundant, plus throwaway locals that are assigned once and used immediately. Lint flags these, and they make the view-binding code harder to read. I'd like them cleaned up across the app, starting with the native ad binding in NativeManager, without changing behaviour.

In NativeManager the ad binding looks up the icon, title, body and action views with mNativeAdView.findViewById and casts each result to ImageView or TextView. Since findViewById is generic and infers its type from the assignment target, those casts add nothing. Dropping them leaves the types and the null checks that follow unchanged. That matters here because a layout may omit any of these views, and the null checks are what handle that. The compiled behaviour should be the same, so I don't expect an existing test to need changing. At most a quick run that shows a native ad is worth doing.

The same cleanup belongs in the fragments and utilities. SettingFragment and HomeFragment have cast findViewById calls, including on the snackbar's own view, and HomeFragment also has a cast on the adapter's getItemList().get, which I expect is already typed. There are one-shot locals worth inlining in HomeFragment's selection index, DownloadFragment's return, DownloadAdapter's numeric check, AssetsUtil's loop and VideoDownloadManager's failure message. In DownloadFragment I'll return SPManager's list directly. That means the videoInfoBeanList field is no longer refreshed there, so I need to check nothing later reads it expecting the new value.